Our Robolectric UI tests drive screens by calling performClick() and setText() directly, then idling the main looper by hand. That skips what a real user does, so a test can pass while the actual interaction is broken. It also repeats the idle boilerplate everywhere, and whether it appears varies from test to test. The splash, guide, login, privacy and nickname tests should act like a user who taps and types. Taps should settle the main thread consistently, so the assertions that follow see the result.

In SplashActivityTest the agreement dialog's confirm and cancel buttons are pressed with findViewById(...).performClick(), each followed by shadowOf(Looper.getMainLooper()).idle(). The guide's start button gets a bare performClick() with no idle after it. Other suites show the same pattern: LoginActivityTest sets text and calls setChecked(true) on the password checkbox instead of touching it, and UpdateNicknameActivityTest fills the field with setText. performClick bypasses enabled, clickable and visibility checks, and calling setChecked directly does not go through a click at all. The per-call idle is easy to forget, and that matters more now that ToastUtil posts its Toast to the main handler.

I want one helper in the testing package, beside StandIn and Ui, that taps a view, either given directly or by activity and id. A second helper types into a field. Both should leave the main looper idle, so callers drop their own idle lines. The looper idle after setCurrentItem on the ViewPager stays, because that is not a tap.

The dialog case needs care. Its views live in a separate window, so the tap has to work on a View handed over directly and not only through an activity lookup. The guide tap only works after the pager reaches the third page, so the helper should fail loudly if the target is not shown or not enabled rather than click it anyway. Login's fast-click guard still needs lastClickTime reset. The existing assertions still pin down the outcomes: GuideActivity then MainActivity are started, the splash finishes when the user declines, and the privacy screen finishes on back.